FormFragment declares its types through unclear short names: the selections subject, the lifecycle event passed to bindUntilEvent, and the return types of loadChoices and requestPoll. Readers cannot tell which RxJava or RxLifecycle types these are, so the province-then-city loading flow is hard to follow and review. The sibling survey fragments and views carry the same problem. I want these declarations to name the real library types (Observable, BehaviorSubject, the fragment lifecycle event) so the file reads plainly. Behaviour must not change; this is a readability fix across the survey screens.

Today the fragment holds its province selection in a field typed as jo.a_2, built with b1(). Both fetchProvinces and the selections stream are bound to ni.b_2.DESTROY_VIEW. loadChoices and requestPoll return tn.f_2, and loadChoices falls back to tn.f_2.J() when the city fetch fails. From how each is used, I read these as an RxJava 1 BehaviorSubject, the RxLifecycle FragmentEvent, rx.Observable, and Observable.empty(). The names just don't say so, which hides the flow: the subject replays its latest value to K0, each value triggers a city fetch, and errors fall back to an empty stream.

I'll swap only the type and factory names in this file. I'll use BehaviorSubject.create() for the subject, FragmentEvent.DESTROY_VIEW for the lifecycle binding, and rx.Observable with Observable.empty() in the signatures. I'll leave the chained operator calls (i, G, H, G0, K0, E, n0) as they are, because rewriting them to named operators is a wider change than I want here. The two sides must resolve to the same methods. The fields and bindings are fully qualified, so this file needs no new imports.

requestPoll overrides a method on ScrollingSurveyFragment, so the base class return type has to change to rx.Observable at the same time. The other overrides move with it: TextAnswerFragment, CheckboxAnswerFragment and SurveyFragment. Otherwise the signatures won't match. LocationChooserView and BankAccountHolderView get the same treatment for their subjects, Action0/Action1 handlers and RxLifecycleAndroid. I should also check that DefaultErrorHandler and the ProvinceApi fetch methods really return rx.Observable. If they don't, the new loadChoices signature will not compile.

There is no intended change in behaviour, so a successful compile is the main check. A test on this fragment should still confirm the sequence. The first list disables input until it loads. A change of province fetches the cities again, and a failed fetch is handled by errorHandler and ends with no items instead of breaking the selections stream. I also want a test that nothing is emitted after DESTROY_VIEW.